The rate dialog's listener still reaches the package name through its host's old context field, which a naming cleanup across the app is renaming. The rate button should keep opening the store listing, or the web listing when no store app exists.

Right now the listener builds both store intents from rapp.context.getPackageName(). It first tries a market: details URI. If ActivityNotFoundException is thrown, it falls back to the Play Store web page for the same package. Then it records rev1 = 1 through rapp.editor. The host's context field is becoming ctx as part of a wider pass that gives clearer names to holders, listeners and adapters. Once that lands, both references here stop compiling. I only need to point both intent URIs at rapp.ctx. The try/catch fallback and the preference write stay as they are, so behaviour does not change.

I still need to search for other readers of the old field name, probably in sibling dialog listeners, so nothing is left pointing at it. A test should click the positive button and check two cases. With a store app present, the market URI carries the app's package name. With no store app, the web store URI carries the same package name and rev1 is still set to 1.